The startup check that decides whether to push the bundled empty pins file uses variable names that say the opposite of what they hold. isPinsFileDisabledPrev and isPinsFileDisabledNow actually carry "cert pinning update enabled" values, and a comment has to warn the reader about it. The names and the log line should describe what the values mean, so the condition reads correctly and is not misread or "fixed" the wrong way.

In the application startup, after SettingsCache.waitForInitialSync(), the code reads a stored boolean under SecuritySyncManager.Feature.PINS (default true) and the live SettingBoolean for PINSDeviceInfo.IS_CERT_PINNING_UPDATE_ENABLED (default true). Both mean "pinning updates enabled", but they live in variables named isPinsFileDisabledPrev and isPinsFileDisabledNow. The branch `!isPinsFileDisabledNow && isPinsFileDisabledPrev` is correct: it fires when updates were enabled and are now disabled, then sends MSG_DISABLE_PINS to SideloadEventService. The names make it look inverted, and the apologetic comment ("Despite its name…") shows the confusion is known. I'll rename them to wasPinsUpdateEnabled and isPinsUpdateEnabled, update the log message, and replace the comment with a plain description of the setting. Flipping the stored semantics or negating the values would also remove the mismatch, but it would change behaviour and the meaning of stored prefs. A pure rename keeps the logic, the keys and the defaults exactly as they are.

There are no edge cases beyond the existing one. When PINS was never stored, it still defaults to true, so a device that disables updates still triggers the sideload. The same kind of cleanup is being done in CRLSetUpdateChecker, where firmwareVersion really holds the framework version. A test should confirm that the intent is sent only for the transition from enabled to disabled, and not when the value is unchanged or goes from disabled to enabled.